The validation helpers in StringTools all take a parameter named only `str`. A reader can't tell what each one expects without reading the method name or body. The parameters should have names that say what they hold (an email, a phone number, a guest count) so the helpers read clearly at a glance. Validation behaviour must stay exactly as it is now.

Right now `isValidEmail`, `isValidPhoneNo` and `isValidGuestCount` each take a `String str`. Their bodies are small. The email check matches against `Patterns.EMAIL_ADDRESS` when the input is non-empty. The phone check requires exactly 10 characters and then matches `Patterns.PHONE`. The guest-count check accepts any non-empty text. The generic name adds nothing, so I'm renaming the parameters to `email`, `phoneNo` and `guestCount`, each matching its method. The same cleanup is going on elsewhere, with `e1` becoming `e` and `mc`/`addsub` getting descriptive names, so this follows that pattern.

This is a pure rename. Every use inside each body changes with the parameter, and nothing else does. The javadoc comments describe behaviour rather than the parameter name, so they stay accurate and need no edit. Parameter names aren't part of a Java method's signature, so callers don't need to change. Existing tests, if any, should pass unchanged. Worth pinning down are an empty string rejected by all three, a 10-character phone number accepted while a "+"-prefixed one is rejected, and "0" accepted as a guest count.